The therapy-content and requirement parsers in the rx package build their Moshi instance through a shared polymorphic-adapter helper in the app.json package. This couples profile parsing to that package, which is being detached. The parsers should build Moshi through profile-level configuration instead, while still decoding polymorphic profile items correctly.

Right now parseTherapyContentList and parseRequirementList each create a Moshi.Builder and call buildWithPolymorphicAdapter from app.json. They then take a list adapter for TherapyContentModel or Requirement and parse the string into a MutableList. The only tie to app.json in this file is that one import. Other files are dropping their app.json references too: ContextParams now passes null where it used to pass BuiltInAdapters.addTo. So the aim seems to be to break the dependency on that package. I'll route both parsers through buildProfileMoshi, probably an extension on Moshi.Builder kept near the profile models. I'd rather keep the call shape the same than inline the polymorphic factories into each parser, which would duplicate them.

The risk is that buildProfileMoshi may register a different set of subtype labels than the old helper. That needs a check. If a discriminator is missing, adapter.fromJson throws, and the surrounding try probably turns that into an empty list. The failure would be silent. Tests should feed JSON covering each polymorphic subtype of TherapyContentModel and Requirement through both parsers and assert that the right concrete types come back. They should also assert that malformed input and null input still yield an empty list.